After the extractor has been used once, later eraser edits are lost when it is opened again. Its starting image is not refreshed, so marking and applying restores pixels erased in the meantime. Each new extractor session should start from the image as it is at that moment.

Entering the extractor copies maskBitmap into extractorBaseBitmap only while extractorBaseBitmap is null, and the current comment says the copy is reused on purpose so earlier extractor markings stay aligned. The result is that on a second entry the extractor cuts from a stale snapshot. Anything erased with the eraser between sessions, such as a spot at (30, 30), comes back once the extractor's result is applied. The cause is that the base is never released after the first session.

I plan to clear extractorBaseBitmap when the extractor is left, in ExitExtractorTask, and to keep the null guard on entry. I prefer this to copying unconditionally on every entry because the guard still avoids a redundant copy if entry runs again while a base exists, and the old bitmap is freed on exit. I will update the comment to match. I still need to check whether any extractor marking state persists across sessions and relies on the old base being aligned with it. The test should extend the undo scenario. It erases at (30, 30), enters the extractor, keeps at (50, 50), then removes at (150, 50). It then asserts that (30, 30) is still transparent and that (10, 10) is still red.